On the song detail screen, the overflow submenu offers settings, feedback, rate and other apps, but there is no way to pick a region or country for the top charts from there. Users who open a song list should be able to reach region selection from the same submenu, without first backing out to another screen.

In MusicDetailActivity, onCreateOptionsMenu builds a search item whose action view is a search field created in code. It then adds a submenu, smChildTab. That submenu currently holds settings, feedback, rate and other apps. Region selection is missing from it, so this screen has no entry point for changing the country for the top charts. I'll add an item with the id R.id.actionSelectNationTop as the first entry of smChildTab. It follows the pattern of the settings entry: a string title, an icon, and SHOW_AS_ACTION_IF_ROOM. I'll also update the javadoc so it lists region along with the other submenu entries.

Adding the item only creates the menu entry. onOptionsItemSelected also has to handle the new id, probably the same way other screens handle region selection. Whether that handler already exists needs a look, and I'll wire it up if it doesn't. A Robolectric test should build the menu through a MenuBuilder and confirm that findItem returns the region item. It should then select that item and check the result, such as the dialog or intent it opens.